In the interact tab, startWebview does nothing, so tapping into it never shows the page and the tab stays empty. It should display the given URL inside the tab itself, with JavaScript working, so the interactive content appears where users expect it.

Today startWebview in InteractFragment takes a context, url, title and extra but has an empty body. Whatever calls it gets no visible result, and isLoaded is never set there. I want the page rendered inside the fragment's own view, not handed off to a separate activity. So I create a WebView from the given context, enable JavaScript, and give it a plain WebViewClient so links stay in the view and do not spill into an external browser. Then I add it to mView, cast to ViewGroup, load the url, and set isLoaded to true.

The cast assumes mView is a ViewGroup and is already inflated, which is probably true and needs a check. title and extra stay unused. Setting isLoaded is meant to keep this to a single load per tab. A test should confirm that after the call mView contains exactly one WebView with the requested URL and that isLoaded is true.